On the air schedule page, the program list can stay blank after the schedule loads, because an early render with no data stops the list from ever being set up. The fragment can also lose its context when it is re-created. The list should appear once data arrives, and the page should keep working after re-creation.

In JieMuDan_AirFragment, initView checks adpatered to choose between refreshing an existing adapter and creating one. In the creating branch, adpatered is set to true before anything checks whether bean.getChilds() is non-empty. So when the first pass runs with an empty or null child list, no MyAirAdapter is built, but the flag still says one exists. Every later pass then takes the refresh path with a null adapter, and the list never shows. The fix is to set adpatered only inside the non-empty branch, after deciding to build the adapter. That way, the first non-empty list creates it and later passes refresh it. JieMuDanFragment has the same flaw and needs the same change.

The fragment also keeps a context that a constructor may have set. When the system re-creates the fragment, that field can be null, so I set context = getActivity() at the start of onCreateView. The sibling fragments get the same treatment. A test should render once with an empty child list, then once with data, and check that the adapter is set and the selection applied.